When a user searches and picks a result that only Google knows, the app builds the place from the details reply with nothing but its Google id and position, and the map controller then copies in the id, name and address from the search result. A searched address therefore does not come through as a proper new place, so it cannot go through the flow where the user names it, picks a category and creates it. The searched entry, with its details, should be handed on whole. This needs a test that runs the search and then the address dialog.

Right now getDetailsAsync in the Google places helper takes only a Google place id. On success it makes a bare Place with that id and the position from the details result, or passes null when the result is missing. In loadGooglePlaceDetailsAndShowPlace the controller patches the id, name and address back onto that object from the search result before it stores the place in PlacesHolder. The patching is where the knowledge is lost. The search entry is a PlaceSearch, and the created object is a plain Place, so nothing later can tell that it came from an address search and still needs a name and category.

I'll have the helper take the whole PlaceSearch and build a PlaceNew from it together with the details result, still handing back null when the result is null. The controller then stores what it gets and no longer overwrites anything. I could have kept patching fields in the controller and added a flag, but building the object in one place from both sources is simpler and keeps the controller thin. Any other caller of getDetailsAsync needs a look, because the signature changes.

To test this I want a new case in NewPlaceFragmentTest. It posts a place on the backend with an address, searches for that address, and taps the new pin. It then fills the name dialog, picks a category and confirms. Finally it checks that an event fragment opens and that the backend search returns the new name. That test needs the search helper currently private in SearchFragmentTest, so I'll move it into MapScreen as a shared static method. SearchFragmentTest then calls MapScreen.search and drops its now-unused SearchView, ListView and Shadows imports.